Several Robolectric tests have to simulate losing the network, trigger an action, and then bring the connection back and tap the connection-error bar's retry button. The Explore, main frame and checkout tests each copy the same block of ConnectivityManager and ShadowNetworkInfo setup to do this, plus the matching restore-and-tap. That repetition is noisy and easy to get subtly wrong. I want the offline/retry steps expressed once and shared, so each test reads as the user journey it checks.

Right now each of these tests gets the ConnectivityManager from the activity and keeps the current active NetworkInfo as "online". It then uses shadowOf to install a DISCONNECTED Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. Later it restores the saved info and taps custom_cookie_btn_new. The same four lines appear in ExploreTest's see-all test, MainFrameTest, and CheckoutTest, and the copies differ only in how they find the retry button.

I'll move this into two helpers on the shared test support: offline(main), which switches to the disconnected state and returns the prior NetworkInfo, and retry(main, online), which restores it and taps the retry button. Returning the saved info, rather than hiding it in static state, keeps each test explicit about what it restores and avoids leaks between tests. ExploreTest extends CatalogueTestSupport, while the others extend AppTestSupport and ShopTestSupport. So the helpers probably belong in a common base these all inherit from, and I still need to check that hierarchy. Each call site then loses its Context, ConnectivityManager and ShadowNetworkInfo imports, and the Explore and main frame tests also lose shadowOf. CheckoutTest keeps its shadowOf import, and I still need to check whether it uses shadowOf elsewhere.

In MainFrameTest the retry view used to be held in a local. Now the test looks it up by id for the visibility assertion and lets retry do the tap. The behaviour each test pins down stays the same. In Explore, See All does nothing while the feed is unloaded and works after the retry. In main frame, the bar shows with no loading call, then hides and sign-up proceeds. In checkout, the order summary is prepared after the retry. The helper's tap must go through the same tap path so the click is dispatched the same way as before.